When the transaction history loads its first page again, for example after the filters change or on a refresh, the new results are added after the old list instead of replacing it. Stale or duplicate rows appear. A first-page load should start the list over, while later pages keep appending. The merging should also work directly on the client's transaction responses.

Right now MergeTransactionsFunction always builds the combined list as loadingState.all plus the fetched page, whatever the offset is. The offset is only used to set fetchMore. So a reload at offset 0 stacks the fresh first page on top of whatever is already held. That is the bug. I keep the rule that offset above zero means appending, since it already drives the flag. The list itself also has to follow that rule: when offset is above zero it is all plus the page, and otherwise it is just the page. A negative offset falls into the reset branch too, which seems reasonable. A failure still passes straight through and drops the previous loading state.

At the same time I'm moving the input from the TransactionItem wrapper to the client's Transaction, matching TransactionLimitCheck. TransactionItem stays as the row type for the view. I'm also switching to the Either Left/Right API with rightValue. In LoadingState, transactions becomes new and fetchMore becomes appending, so LoadingState and every reader of those fields probably need updating; that still needs a look. Tests should check three things. Offset 0 with a non-empty held list yields only the fetched page and appending false. Offset above zero appends in order with appending true. A Left passes through unchanged.